Two display problems in the presenter (hostess) screens need fixing. In a circle's presenter grid, the cell for a presenter's photo is laid out as a thin strip, like the loading placeholder, instead of leaving room for a photo. In the full-screen album preview, a video entry needs a visible, tappable play control, and the image behind it should fill the whole pager. Tapping that control should open the media player on the video's own URL. Without these, users cannot see presenters properly or play album videos.

The existing preview test only checks that the album pager has the right number of pages and opens on the tapped item. Nothing checks what the cells and pages actually look like once they are laid out. The likely cause is that the grid's photo view and the preview's play and image views take their size from content that is not there yet. A view sized that way shrinks to a placeholder strip or to nothing, so the play control can exist and be set VISIBLE and still cover no area. The exact layout or adapter cause still needs a look before I change it.

I want a test that measures the real views after layout rather than one that reads layout attributes, because the fault is in what the user sees. In the grid, ivHostessIcon in the first child must have a height more than half its width, which a strip cannot have. In the preview, the ViewPager keeps neighbouring pages alive, so I cannot simply take the current child. I loop over the pager's children and pick the page whose item_play is visible. That control must have a non-zero width and height and a background. The item_img beside it must match the pager's width and height exactly. A short settle after opening the grid and after opening the preview gives layout and image loading time to finish.

The test also has to show that the control works. Clicking it should start MediaPlayerActivity, and the "url" extra should be the video's file URL from the fixture: circle "1", then album position 1, which is 晓雨's video. The test needs the Intent and View imports.